The select-file adapter still calls the old file helper class in the adapter package for the image root path, MB size formatting, creation-time formatting and dp-to-pixel conversion. The project is consolidating these helpers into one shared utility, so this adapter no longer matches the rest of the codebase and will stop compiling once the old helper goes away. Its long-click guard on the relative row also uses a holder field name that no longer matches the holder. The adapter should build against the shared helpers and current holder fields, with thumbnails, size and date text, and list spacing unchanged.

Today SelectFile2Adapter imports FileDirs from its own package and uses it in four places while binding a document row. It builds the thumbnail path from FileDirs.getImageRoot plus the document's relative image URL. It formats the byte length with FileDirs.formatMb, swaps commas for dots and shows the result with " MB". It formats the creation timestamp with FileDirs.formatTime. For the last row it sets an 80dp bottom margin through FileDirs.dpToPx. In edit mode it also attaches a DenyLongClickListener to the RelativeHolder's container field.

The need comes from a project-wide cleanup. The same helpers are spread across a package-local FileDirs and a nested AppUtils.FileDirs that FolderDocumentAdapter reaches into. SelectFileDocAdapter, FolderDocumentAdapter and MoveOrCopyAdapter are all moving to flat static calls on util.AppUtils: getRootPath, formatSize, formatTime and dpToPx. This adapter has to follow, or it will break when FileDirs is retired. The holder classes are also being renamed. MoveOrCopyAdapter now uses names like CONTAINER and CHECK_IMAGE on its page holder, so I need to check what the RelativeHolder field is called now. It is probably contentLayout, and the long-click guard should point at that.

I could keep a thin FileDirs that forwards to AppUtils, which would leave this file untouched. But that keeps two names for one helper, and the point of the cleanup is a single entry point. It also means FileDirs must stay around until every caller is found. Calling AppUtils directly, the same way the sibling adapters do, is simpler, and I can drop the FileDirs import entirely. The methods differ in name: getImageRoot becomes getRootPath and formatMb becomes formatSize. So I should confirm that they return the same thing, probably a root path with the same trailing separator and a value in MB. Otherwise thumbnails would point at the wrong directory or the size would be off by a unit.

On edge cases, this adapter keeps its comma-to-dot replacement after formatting, unlike SelectFileDocAdapter. That should stay as is, since formatSize may still produce a locale-dependent decimal comma. The parseDouble and parseLong calls on stored strings are not touched here, so how they behave on bad input is not part of this work. The bottom-margin logic stays the same: 80dp on the row at size - 1, and 0 on every other row, because holders are recycled. Only the helper that converts 80dp changes.

Beyond this file, every other user of FileDirs and AppUtils.FileDirs needs the same switch before the old helper can be deleted. The sibling adapters are being handled alongside, and I should search for any remaining references. A test should pin down four things for a bound document row: the thumbnail path is the root path joined with getImageauUrl, the size text is the formatted value followed by " MB" even when the formatted value uses a comma, the date text matches formatTime for the stored timestamp, and only the last row gets the 80dp bottom margin. It should also check that in edit mode the relative row's content layout rejects long clicks.